The firmware-update job test (J24) does not really update the band. After the download and the switch to the bootloader, it never runs the Nordic DFU service. It just broadcasts made-up progress, disconnect and completion reports, so it would still pass if the firmware package were never sent to the band. I want the test to let the DFU library do the update itself against the simulated wristband over the legacy DFU protocol. Its real reports should drive the progress and success dialogs, and the band should reconnect showing firmware 32, as a user would see after tapping the Firmware row.

Today the test follows the real path up to the point where `FirmwareDownloadService` is started and the band enters its bootloader. It also checks that `DFUService` was started with `Wristband.MAC` as the device address. After that it stops exercising real code. A `report` helper sends `DfuBaseService.BROADCAST_PROGRESS` intents through `LocalBroadcastManager` for 50, 100, disconnecting and completed. The test then checks that the "DFUDialog" progress bar reads 50, that a `SuccessDialog` appears, that the stored firmware version is "32", and that the fragment is gone. None of this touches the bootloader side of the simulated band, and the "32" comes from whatever the app writes on completion, not from a band that was actually reflashed.

So I need to run the started `DFUService` the way the system would: build it with Robolectric and call `startCommand`. It is an IntentService, so `onHandleIntent` runs on its own worker thread. The Nordic library on that thread waits in real time for the bootloader's responses. Idling Robolectric's clock alone probably won't be enough, because the worker may not have reached the point the main looper is waiting for. I'll add a small real-time loop that sleeps about 90 ms between checks and calls `Screens.idleUntil(condition, 0)` on each pass, so main-thread work gets drained while the library keeps sending. I'll give it a 60-second ceiling. Sending fake broadcasts faster, or stubbing the library, would defeat the purpose.

Progress can't be sampled at one fixed value any more, because real reports arrive whenever the library sends them. On each poll I'll record the highest value the dialog's `ProgressBar` shows. The fragment's view may be null before it is attached or after it is dismissed, so the sampler has to allow for that. The test then expects the maximum to be 100. I'll move the service-driving part into a helper that returns this maximum, so the test method reads as "the progress reached 100 and the firmware is 32".

After the success dialog, the band restarts into the application firmware and the phone reconnects. I'll wait up to 20 seconds for `WristifyDeviceModel` to report firmware "32". Only then will I check `EmbrPrefs` for the same version, now read through the dashboard as the context. I'll drop the `firmware.zip` size check. The library can only finish if it reads a real package, so that check is probably covered now.

Other code has to change too. The simulated `Wristband` needs a bootloader that speaks the legacy DFU protocol well enough for the library to finish, and then comes back reporting 32; that still needs a careful look. `DFUManager` is a Kotlin object that outlives each simulated process, so screens from earlier tests may still be observing its status LiveData and react to this run's updates. I'll have `Host` remove every observer from `status` during reset. `Screens` writes screenshots to a relative `target/screens` path. Since a real service run may change the working directory, I'll resolve that path against the `basedir` property, falling back to ".".

The test should pin down several things. The DFU intent carries `Wristband.MAC`. The largest progress the dialog showed is 100. A `SuccessDialog` arrives within the time limit. The "DFUDialog" fragment is removed. The device model reports firmware 32 after reconnecting. The stored current firmware version is "32".